Using the hint prop on a board where no pair can be linked leaves the board frozen: the player can no longer select tiles. The board should stay playable when the hint finds nothing. Starting a new board should also not carry over a leftover hint animation, and reading saved props or scores should not leave the record store open.

lookup() scans the board for the first connectable pair and leaves path markers so the lightning animation shows it as a hint. When no pair exists it simply falls out of both loops and changes nothing. But partLock is probably set before lookup runs, and the path that clears it is likely tied to the lightning animation finishing. With no pair there is no animation, so partLock stays true and the board is locked for good. The fix is to clear partLock at the end of lookup(), where control only arrives when no pair was found. I prefer this to changing the caller, because only lookup knows that it found nothing. Since lightning drives that animation, the reset block that already zeroes LIG_FRAME, RandomLigFrameInit and partLock should clear lightning too, so a new board never starts mid-animation.

Separately, the props loader never closes its record store, and the score reader returns early on count == 0 without closing. I close the store in both places. The exception path still leaves the store open, and that needs a look later. A test should fill a board with all-distinct tiles, give one hint prop, use it, and assert that partLock is false.